The example that hosts KnittensMainActivity in Robolectric prints one line per thing it exercises, and each line starts with a hand-kept number (1 host, 2 alert, up to 9 launcher icon). These numbers mean nothing to a reader, they repeat across several lines of one section, and they have to be renumbered by hand whenever a section is added, moved or removed. The class comment also calls each call "a job", which is unclear. Output lines should start only with a short section label, such as "host:" or "sharing:", and the comment should speak of entry points.

KnittensExample is a Robolectric test that builds KnittensMainActivity, stands in for the game scripts and the user, and calls each public helper in turn. For each step it prints a line: the host frame layout check, the alert confirmation, the flavor flags from KnittensEnviroment, the KnittensFsUtils storage figures, the local notification cycle, permissions, sharing, saving a photo, and the launcher icon switch. Every line opens with a digit and then a label, like "5 notifications:" or "7 sharing:". The digit shows where the step sits in the sequence and nothing more.

These numbers are a maintenance cost and carry no information. One section can print several lines that all share a number. The notifications section prints three lines tagged 5, and sharing prints two lines tagged 7 plus the two text and photo callbacks. So the number does not pick out a line. It repeats what the label already says. Putting a new step between storage and notifications would mean renumbering every later string by hand, and skipping that leaves the output misnumbered without any error. The label alone already names the section, and the order of the output already shows the sequence.

I could have the numbers generated instead, for example with a counter or a small helper that prefixes each line. The code points that way, since every section calls System.out.println with a literal prefix. But a counter per println would number every line, not every section, which is worse. A helper per section would add structure to what is meant as a flat, readable walk-through. Removing the numbers and keeping the labels costs the least and keeps each string self-describing. The class comment gets the same treatment: "calling each job once" becomes "calling each entry point once", which says what is called, the static methods and callbacks the scripts use.

Each string has to lose only its leading digit and space, with the label and everything after it unchanged, so the values printed stay the same. That covers the lambdas too: the alert's Runnable, the camera permission callback, the two sharing callbacks and the SavePhotoToAlbum result callback. They print later, from inside callbacks, and are easy to miss because they are not plain println statements in the main flow. The lines that read "(1 enabled, 2 disabled)" for the launcher icon state and "(success …)" for the save result are value legends, not step numbers. They stay as they are. So do the driving calls, such as controller.pause().stop(), fireAlarm, receiveResult and userAnswers.

No other code depends on these prefixes as far as I know. This is a runnable example whose output is read by a person, and the file makes no assertions on it. If any documentation or README quotes the sample output with numbers, it probably needs a look so it matches. The run command in the comment, mvn -q test -Dtest=KnittensExample, stays the same.

Checking this is simple. After the edit, running the example should print the same sequence of lines with the same values, and each should start with its section label. A search of the file for a digit followed by a space inside a string literal near the start of a println should find nothing, except the icon and result legends, which are meant to stay. Since the test asserts nothing, a careful read of the output is the real check. Its order should still show the flow from host to launcher icon.